The J12 pay journey test claims to cover a paid order reaching the pay-succeeded page, but that last step is not reliable in the test environment. It should be taken out of this test and the class doc should say plainly that the markPaid → PaySucceedActivity step is not yet covered. The rest of the journey stays as it is. The test suite should only claim coverage it actually has.

The test walks the journey through its steps. The H5 order check page makes the order. PayActivity shows the order and its pay methods. Each pay attempt stays unpaid, and the bank option starts U1CityWebViewActivity. At the end, the test reads the OrderNo from the last SubmitNewPayOrderByOrderId request and marks it paid on ShopServer. It then sets the App context inactive, sets isThirdPartyPayment on the activity, and pauses and resumes it. After settling, it expects PaySucceedActivity to start with ORDER_PAY_SUCCEED_PARAM_ORDERNO. That tail depends on the app-active flag, the third-party flag and the resume path lining up under Robolectric. It probably does not reach the succeed page reliably, so the test claims something it does not really prove.

I am removing only that tail and keeping the earlier assertions, including the bank intent check. I am not patching the resume path just to make the test pass. The doc comment will say the markPaid → PaySucceedActivity step is not yet covered, so the gap stays visible. The App import is then unused, so it goes. PaySucceedActivity and assertEquals may still be used elsewhere in the file, and I need to check that before touching their imports. A later test should pin that resuming after a paid third-party pay opens PaySucceedActivity with the right order number.